After moving notes, the move result carries the target notebook's GUID in a slot where a readable notebook name is probably expected, so whatever reads that value may get an opaque identifier. The result should carry the target notebook name there instead.

In moveNote, the MoveNotesResult is built from the account, the new account, ActionType.MOVE, targetNotebookName and then targetNotebookGuid as the last argument. My working assumption is that the constructor's final parameter is consumed as a name or label rather than a notebook identifier. If so, any consumer of that field, such as a completion message, receives a GUID string instead of the name. I still need to confirm this against the MoveNotesResult constructor and its callers before relying on it.

The fix is to pass targetNotebookName for that final argument as well. The per-note loop that increments totalCount and records success or failure stays as it is. Before changing it, I want to check whether anything reads that field expecting a GUID, such as navigation to the target notebook or a sync lookup. If something does, it breaks once the GUID is no longer passed, and targetNotebookGuid would then have no use in this method. A test should call moveNote and assert what that result field holds after the move.